PageUtils has navigation helpers named jumLuck and jumTree, while the neighbouring helpers are spelled jumpAuction, jumpCardDetail, jumpRouter and so on. The misspelling makes them hard to find and easy to get wrong. The helpers should follow the "jump" naming, and every caller should be updated to match.

In this activity, both the bounty_picture click handler and the adapter's item click listener open the lottery page through PageUtils.jumLuck, passing the id of the selected list entry. The behaviour is fine. Only the name is off: it lacks the "p" that its siblings have. I will rename the helper to jumpLuck, and jumTree to jumpTree alongside it, instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the callers are all in-project, so a clean rename is cheap.

The rename has to reach every call site at once, or the build breaks. That includes the dialogs, the fragments, the chat and message providers, AdapterDataFactory, the search presenter and the BountyCardTest backend test, which calls the helper directly. Arguments and surrounding logic stay the same. For example, selectedPosition is still assigned after the jump and before selected(). The existing test checks that the call still lands on BountyCardActivity, and that check remains enough.